In the TV guide, a programme that started before the visible time window but is still airing is missing from its channel's row, which leaves a gap at the start of the grid. The guide should show every programme that is on at any point during the window, including ones that began earlier.

Right now reloadGuide collects the distinct non-blank epgChannelIds and passes windowStart and windowEnd to getByEpgChannelIdsChunked, then groups the results by epgChannelId. The query probably filters on a programme's start time lying within that range. That drops anything already running at windowStart, which is exactly the programme a viewer most wants to see. The cheapest fix that keeps the DAO signature is to pass 0L as the lower bound, so the query returns every programme that starts before windowEnd. I'm putting a short comment next to the call so the 0L doesn't look like a mistake.

The catch is that this also returns programmes that ended long ago. Whatever builds the rows from epgMap probably needs to discard entries whose end is at or before windowStart, and that code still needs checking. I also need to check the DAO's upper-bound comparison. A cleaner option is an overlap query in the DAO (end after windowStart, start before windowEnd). If I don't add one, I should at least confirm that old EPG rows get pruned, so this query doesn't grow without limit. A test should place a programme that started before windowStart and ends inside the window, and confirm it appears in its channel's row. It should also confirm that a programme which ended before windowStart does not appear.